A reply message can open a post that no longer exists, such as post 999. The post page should then say "帖子不存在", show an empty reply list, and not store any replies under post 0. This path should be covered so it stays correct.

The post page reads its post from the id in PARAM_POST_ID. When that post is gone, it probably ends up with no post object and falls back to post id 0 when it loads replies. That could show stray replies, store rows under id 0, or fail outright. Reply pushes carry a post_id, so a deleted post is a real case and not a corner nobody reaches. I still need to check how PostActivity handles an empty lookup before deciding whether production code has to change or only needs pinning down.

I'll add a Robolectric test next to the existing ones. It signs in, starts PostActivity with an id the server doesn't have, waits until the screen shows "帖子不存在", and asserts two things: replyListView has zero rows, and Dao.queryReplies(0) is empty, which covers the fallback id quietly caching anything. Waiting on the screen text rather than a fixed delay keeps the test tied to the asynchronous load.